This UI helper class is hard to follow because most of its null checks, equality checks and collection and string helpers go through short helper calls whose names say nothing, such as b6.a_2.M, b6.a_2.L, r8.i_2.h2, b8.u_2.n, s8.j_2.Y1 and z5.c_2.o. Reviewers can't tell what a line does without opening each helper. I want these calls to read as the standard Kotlin runtime and library calls they stand for, and the date helper to have descriptive names. Behaviour must stay exactly the same, including exception types and messages, so callers and saved state are not affected.

Today the class uses a handful of helpers with unclear names for routine work. b6.a_2.M takes a value and a parameter name, so it acts as a parameter null check. b6.a_2.L takes a value and a source-expression string, so it checks an expression result for null. b6.a_2.B compares two values for equality, and b6.a_2.J asserts non-null. r8.i_2.h2 builds a sequence from a seed and a next function in findLastItem. b8.u_2.n is the empty set that getHolidayTypes falls back to. s8.j_2.Y1 gives the last index of a character sequence in the selection-adjust code. todayMillis chains z5.c_2.p, z5.c_2.o and a method e on the result. From the argument shapes and how the results are used, these match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull, plus SequencesKt.generateSequence, SetsKt.emptySet and StringsKt.getLastIndex.

The fix is to call those library functions directly and keep every argument as it is. The message strings passed to the expression checks stay character for character, including the truncated source snippets, and so do the parameter names like "<this>", "language", "owner" and "context". I could write local helpers or use Objects.requireNonNull, which the code style also allows, but that would change the exception message format. Callers or crash reports may rely on Kotlin's NullPointerException wording naming the parameter. The Intrinsics calls keep that contract. For the empty set I use SetsKt.emptySet instead of Collections.emptySet, so it stays the same Kotlin empty-set object that other Kotlin code probably compares or serializes against.

For the date helper I rename the methods on DateUtils rather than wrapping them. p becomes calendarOf, o becomes dayOf, and e on the day becomes startMillis. Their doc comments already say what they do: build a calendar in UTC or the device zone, find the day holding that moment, and return the epoch millis of its start. todayMillis keeps passing false, so it still means local midnight.

Some edge cases have to survive. findLastItem must still throw NoSuchElementException with "Sequence is empty." when generateSequence yields nothing. Its null check on graph must still run before graph.k is called. getLastIndex on an empty string gives -1, which the selection code passes into b1_2.U as before. createFontTypeface and resolveTypeface must still return Typeface.DEFAULT only when the style is normal, the weight equals w1.c0_2.z and the family is null or empty. getHolidayTypes must still return the stored set unchanged when present, HolidayTypes.IRAN for languages using Iran holidays, and an empty set otherwise.

Other files use the same helpers. The layout policy passes an empty map, the saver lambdas build array lists, a composition local is created statically, restart lambdas update the changed flags, and a "when" fallthrough throws. Those get the matching library calls too: MapsKt.emptyMap, CollectionsKt.arrayListOf, staticCompositionLocalOf, updateChangedFlags and NoWhenBranchMatchedException. Every caller of the renamed DateUtils methods needs updating. Other remaining users of b6.a_2 and the rest still need a look before the old helpers can go.

Tests should pin down the following. todayMillis equals local midnight today. getHolidayTypes returns the stored set, IRAN, or an empty set in the three cases above. Passing null for a checked parameter throws NullPointerException naming that parameter. The default-typeface shortcut is taken only under its exact condition. findLastItem returns the last element or throws on an empty sequence. A collapsed selection range is adjusted against the text's last index.